Two tests in LikesTest set up the same scenario by hand: a user who is liked by many men opens her received likes and waits for the first page. Each test repeats the setup, and the copies have already drifted apart, since one waits for the empty "my likes" list before switching tabs and the other does not. The setup should be shared so both tests start from the same state.

Today receivedLikesLoadTheNextPageOnScroll and scrollingOnWhileAPageLoadsAsksForItOnce each create "Anna" and have the server register a number of likes from "Fan$it" men in Paris (55 in one, 70 in the other). Each then opens her profile, clicks button_my_and_received_likes, grabs rv_likes, switches to button_received_likes and waits until the adapter holds 50 items with a first child laid out. The second test skips the intermediate wait for "my likes, none" (itemCount == 0). Without that wait, the first-page check could probably pass against a list whose content is not the received likes yet, or it could race the tab switch. So the copies differ, and the weaker one is the risky one.

I'll pull the shared steps into a private helper that takes the like count and returns the RecyclerView once the first page is visible. Only the count changes between the tests. The helper keeps the stricter sequence, including the empty-list wait, so both tests get it. I'll keep it as a function in the test class rather than a setup method, because the tests need different counts and the returned list. The assertions that follow stay as they are: the scroll-and-wait steps, and the synchronized(server) block in the second test. No production code changes. The thing to confirm is that both tests still pass with the added wait in the 70-like case.